Across the codebase, parameter null checks go through a helper, va.b_2.j, whose name says nothing about what it does. That includes the three edits in ComposeItemSeasonRealmTransaction. Readers have to look it up to learn that it checks a parameter for null. The same checks should call the standard, clearly named Kotlin intrinsic instead. The code then reads plainly, and behaviour stays the same.

Today each branch of the kind switch in ComposeItemSeasonRealmTransaction copies this.fragment into a local. It calls va.b_2.j(fragment, "this$0") before reading getItem() and changing the item's brand, remark or list. By its arguments the call is a not-null parameter check, but the name is unclear. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and to import kotlin.jvm.internal.Intrinsics. The check stays in the same place in all three branches, before getItem(), so the order of operations does not change. I keep it a direct call rather than folding the check into one spot before the switch. That keeps the change mechanical and matches how it is being done elsewhere.

The same swap applies across the project. It covers animator listeners, adapters, Realm callbacks, the dismiss listener and the intent extra class, and each one needs the import. I still need to check whether va.b_2.j has any remaining callers before deciding what to do with it. I should also confirm that the Kotlin stdlib is on the classpath for these classes. A test should pin down that a null fragment still fails early, with no item change, and that a non-null fragment still gets the brand, the encoded seasons or the replaced list.